The home page builds its sections from a list the server sends. It has no mapping for sections of type "active_pack_widget" or "category_list_widget", so when the server includes them the user never sees their active packs or the category grid. Both section types should appear on the home page, like the other widgets.

HomePageFragment turns each Section into a widget through widgetFragment, which is a `when` on section.type. It returns a widget for types like "action_button_widget", "banner_widget", "banners_widget", "cafe_stories_widget" and the explore widgets. Any type it does not know probably falls through to null, so "active_pack_widget" and "category_list_widget" are skipped without any sign. Fragments for both already exist: HomeActivePacksWidgetFragment and HomeCategoriesWidgetFragment. The missing piece is the mapping. I'll import them and add two branches, each building the fragment with its no-arg constructor, as most existing branches do. I'll keep the rough alphabetical order of the branches. I could have added newInstance factories like HomeBannerV2WidgetFragment's, but neither widget needs the section's type or widgetType. The categories fragment already sends "category_list_widget" itself when it fetches.

Wiring them in means both fragments must compile and run against current APIs. They need fixes elsewhere. The packs widget needs the pause/resume mutation, the location callback names, the progress dialog calls, and a navigator set in place of observeEvents. The categories widget needs the binding's list view and adapter binding names. A test should check that widgetFragment returns the right fragment class for each new type string. It should also check that the existing types still map as before and that an unknown type still returns null.